The file imports MathUtils from a DiffStateManager path and Logger from com.vellalio.base.log. Those locations no longer match where the project keeps these helpers, so the file does not compile. Its imports should point at the consolidated utils packages, matching the rest of the codebase.

This upload-related class imports MathUtils as a nested member of com.melritec.manying.shareopen.library.DiffStateManager. It imports Logger from com.vellalio.base.log. Across the project, helpers are being gathered into utils packages. Other files already move ScreenUtils, DensityUtils, MathUtils and PreferenceStore under shareopen.library.utils, and they move Logger to com.vellalio.base.utils from several scattered homes (base.log, base.util, base.common, and the DiffStateManager one). Leaving this file on the old paths would break the build once those locations are gone.

The fix is to retarget the two imports: MathUtils to com.melritec.manying.shareopen.library.utils, and Logger to com.vellalio.base.utils. Nothing else in this file needs to change, as long as the method names it calls on MathUtils and Logger stay the same. Elsewhere DensityUtils.dpToPx is renamed to dp2px, so I still need to check this file's call sites against the relocated classes. There is no behaviour to test here. A successful compile of the module is the real check.